When an edge-routing animation runs backward, the start and end handles' anchors come out right only on every other layout pass. Each further relayout flips them back, so the edge jumps between orientations. Every relayout of a backward run should give the same swapped anchors, and the copies kept from construction and the caller's markers should stay untouched.

In `relayout`, when `forward` is false, I swap the start and end anchors directly on `startHandle` and `endHandle`, the copies made in the constructor, and then `copyHandle` them into `handles[startIndex]` and `handles[endIndex]`. Those constructor copies persist across calls, so the swap piles up: the first relayout swaps them, the second swaps them back, and so on. The comment claims the copies shield the caller's markers, which they do, but nothing shields the copies from being changed again on the next pass.

I'll keep `startHandle` and `endHandle` as a fixed source. First I copy them into the working handles. Then, only for a backward run, I swap the anchors on `handles[startIndex]` and `handles[endIndex]`. This relies on `copyHandle` overwriting the target's anchors on every call, which I should confirm, so that each pass starts from the unswapped state. I could instead keep a flag saying the swap was already done, but that is state the layout pass shouldn't have to track. A test should run a backward animation, call `relayout` twice, and assert that the anchors match after both calls and that the caller's markers are unchanged. Forward runs don't change.